The app's screens set up their status bar through the in-house `uihelper` helpers, StatusBarHelper and DisplayHelper. We want every screen to use the QMUI library's status-bar and display utilities instead, so there is one well-maintained dependency. The translucent bars and dark status-bar icons must look the same as today.

In BannerFragment, onActivityCreated makes the activity's status bar translucent with StatusBarHelper.translucent and switches to light mode (dark icons) with StatusBarHelper.setLightMode. Other screens follow a similar pattern: SplashActivity and VipFragment make both calls, while MineFragment and the PPT fragments only call translucent. MYBaseFragment does this in two steps, translucent in onActivityCreated and light mode in onViewCreated. Because the job is to move to QMUI, each StatusBarHelper call becomes its QMUIStatusBarHelper counterpart, translucent and setStatusBarLightMode. VipFragment's DisplayHelper.dp2px becomes QMUIDisplayHelper.dp2px. The imports are swapped. Call order and timing stay as they are.

BannerFragment passes the nullable `activity` to the light-mode call rather than requireActivity(), so I still need to check how the QMUI method handles a null argument. The base class comment that mentions applyBars/initBars should be reworded to fit the new calls. Files not yet seen probably also import uihelper and need the same swap. Testing should pin down a translucent status bar with dark icons on the banner, splash and VIP screens.